Upgrading the app's database from an older schema version can leave it half-migrated. A user on version 23 hits a migration step that adds the same tax column twice, SQLite throws, and the remaining upgrade steps never run. The error is only logged, and because the helper still records the new version, the broken schema is never repaired on a later launch. Upgrades from 23 should apply that step once. If any upgrade step fails, the database should end up with a complete, fresh schema rather than a partial one, and the user should be signed out.

Today onUpgrade wraps the migration switch in a try/catch that only logs the exception. The switch falls through from each old version, and both case 23 and case 24 call dbUpdateFor25. Starting from 23, ALTER_FOR_ALL_TAXES therefore runs twice. The second ADD COLUMN throws, and the later cases are skipped. SQLiteOpenHelper then stamps newVersion anyway, so the user stays on a schema that is missing columns and tables for good.

The direct fix is to drop the dbUpdateFor25 call from case 23 and let it fall through to case 24, so the step runs once. I also want a safety net for any other failing step, which means calling the existing deleteAndRecreateDb from the catch block. That method has problems of its own, though. It calls context.deleteDatabase(DATABASE_NAME) while we are inside onUpgrade holding an open handle, then runs onCreate on that same handle. The comment already admits the new tables go to the old handle rather than to a new file. Deleting the file underneath an open connection mid-upgrade is fragile. The cleaner approach is to stay on the handle we were given: query sqlite_master for user tables, leaving out sqlite_-prefixed names and android_metadata, and drop each one. onCreate then rebuilds everything on that same handle, and the version stamp that follows matches a real schema. I collect the names into a list and close the cursor before issuing the DROP statements, so the cursor isn't iterated while the schema changes. Table names get quoted in case any are unusual.

Ordering matters too. Utils.signOut currently runs first. Per the comment I'm writing, it can throw once it reaches its FragmentActivity cast, and that would skip the rebuild entirely. So I drop and recreate first and sign out last. If signOut fails, the schema is still correct. The whole sequence stays inside the existing catch. I'll also reword the onUpgrade comment, which no longer describes what happens. Indexes and triggers tied to dropped tables go with them. Views, if there are any, would probably still need a look.

Tests should cover a few cases. An upgrade from 23 should complete without exception and leave the tax columns present exactly once. An upgrade where a step is forced to throw should end with every table onCreate defines, all empty, and android_metadata intact. A failure in signOut should not undo the rebuild.